The `logSuccessAndFailure` logging helper names its request-data argument so it reads as if only GraphQL `input` objects can be logged. The menu complex datasource calls should use the more general request-parameter naming so these logs stay consistent with the other callers.

Today `MenuComplexDatasourceImpl` calls `logSuccessAndFailure` in `queryAutoAddToCartProduct`, `updateAutoAddToCartProducts` and `queryMenuCalendarDetail`. Each call passes an operation name, `mcLogger` and the operation's input through a named argument called `input`. The helper's parameter is probably being renamed to `requestParams`, since the data it logs is general request parameters and not always a GraphQL input object. Once that happens, these named-argument call sites will fail to compile until they use the new name.

The fix is a rename at each call site. The operation names and values stay the same: `query.input` for the two queries and `mutation.input` for the update. I keep named arguments rather than switching to positional ones, because a positional call could quietly bind to the wrong parameter if the signature has other optional parameters. I still need to check the helper's new signature and any other callers of `logSuccessAndFailure` elsewhere in the project. A test should check that the logged request data for each of these three operations still matches the input that was passed.